The progress updater in ProgressUpdater's run() holds the video duration and current position in variables named l1 and l2. Anyone reading the code has to work out which is which, and that makes it easy to swap the arguments to computePercent. The names should say what each value is, with no change in behaviour.

The run() method reads the duration and the current position from service.videoView. It writes both as formatted times into durationText and positionText, sets progressBar from timeFormatter.computePercent(position, duration), and then reposts itself through progressHandler every 100 ms. Both values sit in locals called l1 and l2. Nothing is wrong with what the code does, but the names hide which value is which. That matters most at the computePercent call, where the argument order is position first, then duration. A reader has to trace back to be sure l2 and l1 are not swapped.

I am renaming them to duration and currentPosition and leaving every call and its argument order exactly as it is. That way the method behaves the same as before. They are only locals inside run(), so nothing else needs to change. A test, if one is wanted, should check that the progress bar gets the percent of position over duration, which is the same result as today.